The "more cards" / "no more cards" button in the vibe-check row uses parameter names that the design-system text button no longer accepts, so the screen does not compile. It needs to build against the current button API again, with its look and behaviour unchanged.

In VibeCheckButtons, the fallback branch renders a DlsTextButton and passes the primary text style with custom content padding as buttonTheme, the skin as backgroundColorTheme, and the trailing arrow as iconEnd. The design-system button has probably renamed these arguments, so the call no longer matches its signature. The new LikeButton in the same migration already uses the newer spec/skin types, which supports the idea of a broader API rename. The fix is to map each value to its new name: the styled text100 copy goes to type, skin1 goes to buttonSkin, and the next icon goes to endIconRes.

The values themselves stay the same: the padding copy, the modifier with its constraints and width measurement, and onClick. Wrapping or adapting the old names locally would only hide the drift. I still need to check the other DlsTextButton call sites for the same old names. A screenshot or compose test should confirm the label switches on count above 1 and that the trailing icon still appears.